The VoicemailRepo greeting-flag delete helper no longer fits the refactored repo. It is private, so code outside its file cannot call it. It takes non-null tokens while callers hold nullable ones. It reaches the database through an accessor the repo no longer offers. It also reports the invalid-token error in a field other than where the rest of the repo now reports it. The helper needs to work with the reorganized repo, and its error reporting has to match.

Right now deleteGreetingFlagFlow is a private extension on VoicemailRepo that takes daasToken and authTokenOverride as non-null Strings. It calls getVVMDb() to reset the greeting flag. When checkToken returns null, it builds an ErrorInfo with customErrorType = INVALID_AUTH_TOKEN. The repo now exposes VVMDb, INVALID_AUTH_TOKEN and its other members as internal properties, and neighbouring helpers like deleteGreetingFlow, getVoiceMailFlow and updateVoiceMailFlagAction accept nullable tokens. This one has to match them.

I'll make it internal so the repo code that moved elsewhere can call it. I'll widen both tokens to String?, which is safe because checkToken already handles the null or invalid case, and read VVMDb directly. The auth error moves to systemMessage, the same field the sibling helpers use, so consumers read it in one place. The behaviour stays the same in three ways. Non-numeric object ids still only reset the local flag and emit success. The server path still resets the flag only on Status.SUCCESS. The server result is emitted as returned.

A test should cover both null tokens, checking that the error carries INVALID_AUTH_TOKEN in systemMessage and that the flag stays set. It should also check that a non-numeric id resets the flag with no server call. Whatever call sites exist probably need a look for nullability.